The host title-bar interface that fragments drive through `itb` has methods whose names hide what they do. One named like a background-resource setter actually shows or hides the title bar. One that sounds like a message setter toggles the bottom bar. A "title res id" setter toggles the right-hand plus button. Every caller reads as if it does something else, which makes bugs easy to write and hard to review. The wanted outcome is call sites that say plainly which bar or button they show or hide, and what text they set, with no change in behaviour.

In this forum post fragment, `returnLoad` shows the title bar, hides the bottom bar, shows the plus button and clears the title. It then sets a share icon and a plus listener. The fullscreen video callbacks hide the title bar on entering landscape and show it again on exit. `onDestroy` hides it and clears the listener and status. Every one of those calls goes through names like `setBackgroundRes(0)` and `showMessageRes(View.GONE)`. A literal 0 passed to something called "BackgroundRes" looks like an empty drawable id, but it is really `View.VISIBLE`. That mismatch is the whole problem.

I will move this fragment onto the interface's descriptive names. `setTitleBarVisibility` replaces `setBackgroundRes`, `setBottomBarVisibility` replaces `showMessageRes`, `setPlusVisibility` replaces `setTitleResId`, and `setTitle` replaces `showMessage`. The arguments stay exactly as they are, including the bare 0s, so the visible state after each call is unchanged. Other fragments are being moved the same way. Leaving the old names with a comment, or adding aliases beside them, would keep the confusing names in circulation. Some fragments still call `showMessage`, though, so I probably need to check whether the old names stay on the interface for now or go later. `setRightImage` and `setPlusListener` here are left as they are.

The risky spots are the fullscreen enter and exit pair and `onDestroy`. The title bar must be hidden in landscape and restored on return, and teardown must still hide it after unregistering from the event bus. A test should pin the state after `returnLoad`: title bar visible, bottom bar gone, plus visible, empty title. It should also cover the title bar toggling across the custom-view show and hide cycle, and its being hidden with the plus listener cleared after destroy.